The app's module list is typed as our own `DependencyModule` wrapper, not Koin's `Module`. Code that passes `AppModules.modules` to Koin has to go through that wrapper. The list, and the values `ModuleBuilder.module` yields, should be plain Koin modules so callers can hand them straight to Koin.

Today `AppModules.modules` is declared as `List<DependencyModule>`. The static initializer fills a three-slot `DependencyModule[]` array in a fixed order: screen at index 0, domain at index 1, then the core module at index 2, even though core is built first. The HTTP client factory reads the same field as `List<W8.a_2>`, an unclear alias that works against the declared type. The underlying objects are Koin modules, so I am switching the field, the array and the `coreModule` local to `org.koin.core.module.Module`. I use the fully qualified name so it cannot clash with anything else called `Module` in this file. That choice still needs checking against the imports.

`ModuleBuilder.module` probably has to return Koin's `Module` now, so I'll check that signature and every other reader of `modules`. `HttpClientFactory` changes with it. I keep the array size of 3 and the ordering as they are, since the class comment says walkers rely on core coming last. A test should confirm that `AppModules` loads and that `modules` holds three Koin modules with core at index 2.